The dialog listeners refer to the dialog through an unclear type, c.f.a.g_2, and close it with an opaque a() call. That makes the counter listener and its siblings hard to read and maintain. They should use the DialogPlus library type and its real dismiss method, with behaviour unchanged.

Right now CounterClickListener keeps the HomeScreen and a c.f.a.g_2 dialog. In onClick it calls dialog.a() to close the dialog, then reads appSession.getCounter() and stores the value plus one. Nothing about the type or the method name says what it does. Only the comment tells a reader that a() closes the dialog. I'll type the field and the constructor parameter as com.orhanobut.dialogplus.DialogPlus and call dismiss(). The order stays the same: dismiss first, then the counter increment.

Patching this one class is not enough. Every listener that takes the same dialog has to move in step, or the constructor calls will no longer match. That covers the Cancel, Close, Reset, Dismiss, EmergencyCall and Submit listeners, plus the profile and health-tool ones, and their call sites probably need a look too. A test should confirm that one click closes the dialog and raises the stored counter by exactly one.